The statistics/export tests look up several views by raw numeric resource ids: the tab 3 export control, the custom statistics control, and the text in the share prompt. Those numbers are generated resource values. They change whenever resources are added or reordered, and they say nothing about which view a test taps. The tests in this file, and similar spots in sibling test files, should refer to views by their symbolic R.id names. Then they keep working across resource changes, and a reader can see what each tap targets.

Right now openPeriodExport, rewardVideoUnlocksCustomStatisticsOnce, customRangeStatistics and customRangeExportOpensTheExportScreen call main.findViewById with bare integers. The share-prompt check calls prompts.get(0).findViewById with a bare integer too. Each literal is whatever value the build happened to assign to some view id. If a layout or resource is added, the value can shift. findViewById would then return null or a different view, and the test would fail far from the cause or tap the wrong thing. The rest of the file already uses named ids such as R.id.tvCopy, R.id.tvLink and R.id.startDateLayout, so the bare numbers are the odd ones out.

I'll swap each literal for its named id. The period-export control becomes R.id.stat_dialog_view, the custom-statistics control becomes R.id.stat_action_view, and the prompt's text view becomes R.id.prompt_text. Before I commit to those names, I need to confirm in the layouts that each one is the view the old number resolved to. It should be the same view, not just a similarly named one. I also need to check that these ids are declared where the test's R class can see them. One option is to add a helper that maps names to ids at runtime through getIdentifier, but that adds indirection and still fails late. Compile-time R.id references fail at build time if a name disappears, which is what I want.

I'm doing the same clean-up in nearby test files. I'll drop a needless HorizontalScrollView cast, since scrollTo lives on View. I'll use Context.MODE_PRIVATE in place of 0. I'll type tipsV as TextView so the cast goes away. None of this changes behaviour. The existing assertions already pin the flows down: the dialog taps must still reach ExportActivity and ExportSetActivity, and the prompt tap must still record Wechat.NAME in ShareSDK.shared.